The login and password-reset views have a callback named showWarning whose int parameter is really a countdown of seconds until a new code can be requested. The names mislead readers, and implementers call the parameter warningCode, msgId or thirdPartyPlatform. The callback should say what it does.

In ForgotPasswordFragment, showWarning(int warningCode) treats zero as "restore the get-code label and enable the button." Any other value becomes "N s" and the button is disabled. The presenters that call it pass 60 minus the tick minus one, so the value is always a seconds countdown from 59 to 0. It is never a warning or a message id. The interfaces still declare it as showWarning(int msgId), even though nothing passes a string resource. I'll rename the method to showCountdown(int seconds) so the name and parameter match how it is used. Keeping the old name and only documenting it would leave the naming confusion in place.

The rename has to reach all three view interfaces (LoginView, PhoneLoginView and ThirdPartyLoginView), every implementer (AuthCodeFragment, ForgotPasswordFragment, SocialLoginFragment, RegisterFragment) and the three presenter call sites. Stale references in comments and javadoc need updating too. The behavior itself, including the zero boundary, stays the same. A test should check that 0 re-enables the control with the original label and that a value like 42 shows "42 s" with the control disabled.